The wallet screen is opened for a result with a bare literal request code, 101, in ProductGroceryFragment and in the help activity. That number means nothing to a reader. It can also drift or collide with other request codes. Both launch points should use one shared, named request code.

In the fragment's screen-number dispatch, case 3 calls startActivityForResult with an Intent for WalletActivity and the magic number 101. NewHelpActivityActivity launches the wallet the same way. Any onActivityResult that checks for the wallet result probably compares against 101 too, and those handlers still need a look. If one site changes its number, the handler quietly stops matching. A grep for other wallet-related uses of 101 is also worthwhile.

I'll reference a named code from the existing Constants utility, under a RequestCodes grouping, in both callers and import Constants where needed. A private companion constant in each class would still leave two copies of the same number, so a shared constant is better. The constant should keep the value 101 so current result handling is unaffected.

A test should check that choosing screen 3 launches WalletActivity with that request code, and that the result handler reacts to it.